The keys in the shared Constants holder have ordinal names like getSeptenaryKey, getOctonaryKey and getNonaryKey. These say nothing about what each key is for. In MainActivity it is hard to tell that the same calls choose the preferences file and the stored dark-mode flag. The reader's night-mode key has a name of the same kind. I want every accessor named after its role, so someone reading the theme code can see which setting it touches. The app must behave exactly as it does now, and saved user preferences must keep working.

MainActivity reads the dark-mode choice in two places and writes it in two. It reads it in onCreate before super.onCreate, so the first inflation already uses the right night mode. It reads it again in showDarkModeDialog to preselect the checked item. It writes it in both branches of the dialog, which then set the night mode, relaunch the activity and finish. Every one of these goes through getSeptenaryKey() for the preferences file and getOctonaryKey() for the boolean. Nothing about the behaviour is wrong. The trouble is that the names hide the meaning. A reader also has to notice that PdfActivity's getNonaryKey() is a different key in the same file.

I want to rename the accessors and their backing fields in Constants rather than add wrappers next to them. Wrappers would leave two names for one value and keep the confusing ones in use. The names are getPrefName for the preferences file, getDarkModeKey for the app theme flag and getNightModeKey for the reader's page inversion. While I'm in Constants I'll also rename the other ordinal or vague ones whose roles are clear from their call sites: getPdfPathKey, getExternalFlagKey, getColorKey, getTestDeviceId and getAdUnitId. This is a rename only. The constructor still assigns from the same string table entries, so the stored file name and key strings don't change. Existing installs keep their saved dark-mode choice. I'll keep the constructor comment right, since it refers to septenaryKey ending with entry 79.

Every caller has to move along with it. That means PdfActivity's toggleNightMode and page display, its intent extras for the path and external flag, and AppUtils.showTapFirstTime. The tests HomeTest and ReaderTest read these preferences directly. Other callers of the old getters probably exist elsewhere, so I'll search the whole project for each old name until none are left.

The existing tests should pin this down once updated. After choosing dark mode in the dialog, HomeTest's check needs to see the flag true under the renamed getters, and MODE_NIGHT_YES. ReaderTest's night toggle needs to see the night-mode key set and a black background. A missed rename would fail to compile instead of failing silently.